The home dashboard's operational metrics section has no "Orders with errors" indicator, or it does not show a correct value. Partners need to see what share of their own delivered orders had an error. For example, if four orders were delivered yesterday and one had an error, the card should read "25.0%", right after its "Orders with errors" label. The value should come from the partner's own order data.

The new test is a guide to what the dashboard must do. It clears the fake server's "orders" list and adds four orders from store 5001. All four were delivered one day ago, and only the first has with_error set to true. It then opens the home screen and waits until the texts inside operational_metrics_indicators show "Orders with errors" directly followed by "25.0%". So the card must compute errored orders over all orders for the period and format the result with one decimal and a percent sign. It probably sits alongside the other operational metrics, such as an on-time share. The code that builds those indicators still needs a look to see where this card belongs and whether a similar ratio already exists that I can reuse. Most likely this sits in the view model that reads the orders endpoint.

I need to decide what "orders" means for the denominator. The fixture uses only delivered orders, so delivered versus all does not matter here. I should still check how sibling metrics choose their set and do the same. A period with zero orders must not divide by zero and should show the same placeholder the other cards use, which is probably "-". The test checks placement through index adjacency, so the label and value must be adjacent visible texts. The failure message dumps the shown texts, which helps with debugging. Layout strings and the fake server's order fields, including with_error, may need updates elsewhere.